When a saved My List activity or show still carries a legacy id, it is remapped to the new activity, but the "usedLegacyId" analytics event is never actually sent. The remapped id also isn't persisted. Legacy-id usage should be reported, and the migration should stick.

In both legacy-migration paths, for activities and for shows, the code builds an analytics event with Analytics.Builder.forEvent("usedLegacyId").withString("id", ...). It never calls send(), so the builder is thrown away and we have no record of how often legacy ids turn up. Right after that, the code swaps in the new activity and id through setActivity and the id assignment, but only in memory. Nothing writes the list back. That probably means the cached copy keeps the legacy id and we repeat the lookup on every load.

The fix is to chain send() onto both builders. After each id switch I call updateCache() so the remapped item gets persisted. I should confirm that updateCache is safe to call in the middle of iteration and that calling it once per migrated item costs little. A test should check that a legacy-id item produces one usedLegacyId event with the old id, and that the cached list then holds the new id.